On a live broadcast page, the product/coupon modal pager links to the live view model only when the broadcast ended early. Ordinary live pages never get it, so closing the modal reports nothing there. The product tab also depends on a listener handed in from outside. Any live page should get the live view model, no other page should, and the product tab should work on its own.

Today `ModalPagerFragment` fetches `CalreDexViewerLiveViewModel` from `hostFragment` only when `viewerRequestInfo?.isTerminatedEarly` is true. `onDestroy` reports to it only if it was set there. So a live page that runs its normal course never reports. A page that is flagged terminated-early but holds no live view model would have one created on its host for nothing. The condition that matters is whether this is a live page, the only kind that holds that view model, so I am switching the check to `isLive` and rewording the comment to say so. Non-live pages keep `liveViewModel` null and skip the report.

The pager adapter no longer needs `modalListener`. The product page can now build its own live product controller from the request info, with `LiveProductViewModel` taken from the nearest `AlarmHostFragment`. Both places here that build `ModalPagerAdapter` drop that argument. I still need to check whether `modalListener` is used anywhere else in this fragment before removing it, and whether other callers build the adapter.

Tests should check four things:
- A live request sets `liveViewModel`, and `onDestroy` reports to it.
- A non-live request creates no live view model on the host.
- `isTerminatedEarly` on its own no longer decides either case.
- The pager shows one page per tab, in tab order.